When an order with a ticked attached profit taker is closed and then reopened from its row in the orders table, the editor does not come back at the right size. The ticked profit-taker checkbox can end up outside the visible dialog. Reopening should show the box ticked and fully inside the dialog, as it was when first edited.

In AttachedOrderPanel, rebuilding the rows looks up the enclosing AnchoredDialog with findAncestor. If a dialog is found and this item is the active type, the panel keeps the current size while the rows are rebuilt and resizes later. On reopen, the panel is probably rebuilt while its dialog exists but is not yet showing. That path then fixes the content at a stale preferred size, so the dialog opens too small for the rows. My fix is to use the dialog only when the panel is showing. Until then the rows are laid out at once and the dialog opens around them. I prefer this to changing the resize logic itself, because the deferred resize is still right for a dialog that is already visible.

For the test I need real mouse clicks on a table row. The clickCell helper is private in OrdersPageTest, so I move it into ProgramFixture as a public static helper both tests can use. The test ticks the profit taker, finds the parent's row in orderTable, and clicks it to close the editor. It clicks again and waits until the editor is open and the dialog reports isResizing. It then asserts on the EDT that the box is selected and that its bottom edge, converted to dialog coordinates, lies above the dialog's height. It also checks that no extra orders were sent.